In CenterZoomLayoutManager, the local value that sets how much extra scale a child gets has an unclear name, scaleOffsetJ. It appears in both the horizontal and the vertical scaling passes, and the comment describing the linear formula uses it too. Readers cannot easily tell what it controls. It should have a descriptive name that says what it means, used the same way in both orientations and in the comment. Scaling behaviour must not change at all, since this is a readability cleanup.

Both scroll orientations compute a per-child scale the same way. They take the parent's midpoint, set d0 to 0 and d1 to the midpoint, and cap each child's distance from centre at d1. The scale then runs linearly from 1 + scaleOffsetJ at d0 to 1 + scaleRange + scaleOffsetJ at d1. scaleRange is defined as 0f - scaleOffsetJ, so the far end always lands at 1. scaleOffsetJ is therefore the extra zoom given to a child sitting exactly at the centre. It is currently 0f, so every child gets scale 1 and no visible zoom happens today. The name scaleOffsetJ says nothing about that role.

I'll rename it to zoomAmount in both the horizontal and vertical blocks. I'll also update the "Linear in d" comment so it still matches the formula. That keeps the formula's structure readable: zoomAmount is added at the centre, and scaleRange cancels it at the edge. I considered folding the two blocks into a shared helper, since they are nearly identical. That would widen a naming cleanup into a structural change, so I'm keeping each pass intact. Other files are getting similar renames of unclear names, such as t becoming dialog and a FragmentManager alias going away. That fits treating this as a pure rename.

Values stay exactly as they are. Both blocks still use 0f, so the scale stays 1 for every child, and the capped-distance and divide-by-(d1 - d0) logic is untouched. The rename is local to each method, so nothing outside needs updating. A test should confirm that children at the centre and at or beyond d1 keep scale 1 in both orientations. With a nonzero zoomAmount, the centre child would get 1 + zoomAmount and the edge child would get 1.